When the main window asks for the window of a stored list (Wykazy), such as products, VAT rates, currencies, payment forms, operators, customers or categories, no provider is registered at startup to supply it. These lists need to open in a working list window, and read-only lists must stay uneditable.

Today PosStart registers the operation manager, the permission checker and the Authorizer in AppFlags and AppSettings. After that it builds the OperatorSessionController around a MainWindowHost. Nothing is registered under AppViews or AppWindows, so any code that looks those factories up through AppSettings probably gets nothing back. I'll add one class, ListWindows, that implements both interfaces. Every list editor it creates is a RecordListWindow over its RecordTable source, and it passes the readOnly flag through. For operators the flag comes from list.isReadOnly(). Windows for other jobs throw UnsupportedOperationException until their parts arrive.

I'll register a single instance under both interfaces rather than two separate objects, since one class covers both and holds no state that should differ between them. The registration goes next to the other AppSettings calls, before the session controller and main window host are built, so the factories are probably in place when the main window first asks for them. A test should check that AppSettings hands back the same ListWindows for AppViews and AppWindows. It should also check that a read-only VAT rate list opens without editing.